The sticker view and its items expose cryptic one-letter members: `a`, `b`, `h`, and the type `b_2`. This makes the fragment's drawing code and the editor tests hard to read and to maintain. Readable names for the sticker type, its bitmap and matrix, and the add and clear operations are wanted so callers and tests say what they mean.

Today the sticker panel's bank is a LinkedHashMap of Integer to `b_2`. Each item's bitmap is reached through `a` and its matrix through `h`. `StickerView.a(bitmap)` adds a sticker, and `b()` resets the panel after drawing completes. The drawing loop in StickerFragment and the EditorStickerTest assertions read these fields directly. Nobody can tell from the call sites what they refer to. I am renaming throughout: `b_2` becomes `StickerItem`, `a` and `h` become `bitmap` and `matrix`, and the methods become `addBitImage` and `clear`. This is a pure rename, so drawing order, the in-place postConcat, and the reset in onDrawComplete all behave as before.

Every reference has to move together or the build breaks. That covers the import in the fragment and both add call sites. It covers the drawing loop and the two test lines that pull `.bitmap` from the first bank entry. Other users of these members probably exist in the image-edit library and still need a look. The existing tests stay as they are: they check the error placeholder bitmap and the erased pixel's alpha. Passing them confirms nothing changed in behaviour.